Several Robolectric test classes that host bare composables each carry their own copy of the code that registers ComponentActivity with the package manager. This is needed because the app manifest declares only MainActivity and library manifests are not merged. The copies differ in form: a RuleChain with an inline TestRule, a RuleChain with an ExternalResource, and an ordered-rule object. Consolidate them into one shared, consistently ordered setup so that new tests do not copy boilerplate and the ordering cannot drift.

In this test class, the compose rule is a private field. A RuleChain wraps it inside an anonymous TestRule whose Statement fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the base statement. Two sibling classes do the same thing with an ExternalResource inside a RuleChain. NexioControlsTest uses ordered @get:Rule fields with RuntimeEnvironment.getApplication(). All of them exist for the same reason: without the registration, createAndroidComposeRule cannot launch ComponentActivity. I'm following the NexioControlsTest pattern because it is the simplest. I'm moving that ExternalResource into a shared ComponentActivityHost class in the com.norderen test package, so every module's tests can import it.

In each class, the host becomes @get:Rule(order = 0) and the compose rule becomes @get:Rule(order = 1). That keeps the registration strictly outside the activity launch, which is the one invariant that matters. The RuleChain, TestRule, Statement, ApplicationProvider, ComponentName and shadowOf imports then go unused here and should be dropped. The compose rule has to become a public val, because @get:Rule needs a public getter. addActivityIfNotPresent is idempotent, so it is harmless across tests. The existing tests themselves are the check: they should still launch and pass unchanged. A failure to start the activity would mean the ordering is wrong.